Taking a photo attachment breaks when Android kills the app's process while the camera app is in front. When the user returns, the new screen no longer knows where the camera wrote the image, so the photo is lost. Photos should survive process death. Separately, a failed copy of a picked file should not leave a broken attachment behind. Note files should be closed even when writing them fails.

Right now `capturePicture` stores the camera's output file in a private static `pendingImagePath`, and `handlePictureResult` reads it back. If the process dies while the camera is in front, that static is gone, and the recreated activity cannot find the picture. The fix I want is for `StructureDisplayActivity` to save the path in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. To allow that, the field has to become package-visible instead of private, and its comment should say that it outlives the process. There is a second problem in the activity. The autosave reload for a null clipboard currently runs after the levels stack is rebuilt, but the stack looks elements up in the session, so the reload has to move ahead of it.

While I'm here, the copy path has a known flaw, and a comment already admits it. When `FileUtils.copyFile` throws, the error is shown, but `setPath` and `attachments.add` still run, so the element gets an attachment pointing at a file that was never written. Returning right after the error fixes that. Both note writers should close their `BufferedWriter` in a finally block, so a failed write doesn't leak the handle. The test should simulate the kill: save the state, clear the statics and the field, rebuild the activity from the bundle, deliver RESULT_OK, and then check that the jpg exists and the element has exactly one attachment.